The UI tests sleep for fixed intervals after each click and hope the next screen has appeared. That makes them slow and flaky. The tests should instead wait until the expected screen or text is actually present. The waiting helper must tolerate checks that fail because the screen isn't built yet.

Today waitFor polls done.getAsBoolean() every 20 ms, either until it holds or until the deadline passes, then idles the main looper and returns the result. I want to swap the fixed pass(1500)-style sleeps in the game and study tests for waitFor calls. Those checks reach into screens that may not exist yet: view(game, ...) can return null before the fragment inflates, and row(...) can be called on a RecyclerView that isn't there. Then isShown() or text(...) throws, often a NullPointerException or ClassCastException. As things stand, a throw inside the supplier escapes waitFor and fails the test on the first poll, which defeats the point of waiting.

So I'll wrap each evaluation in a small holds helper that treats any RuntimeException as "not yet" and keeps polling. I catch only RuntimeException, not Error, so an AssertionError or similar still surfaces right away. If the check keeps throwing until the deadline, waitFor returns false. The test's own assertions after the wait then report the real failure. I'll also update the javadoc to say this. The tests that pin this down are the converted ones, whose suppliers dereference views before they appear.